The point-deduction dialog's confirm handler still uses the shared view helper from its old package, under its old builder method name. Other screens already use the helper's new location. This handler needs to follow suit so the project builds against one helper. The two validation toasts must read exactly as they do today.

Right now PointDeductionConfirmListener imports ViewUtils from common.util. It calls createBuilder to put together two toast messages. The first is "输入积分不可低于" followed by dialog.pointLimit, shown when the entered points are below the limit. The second is "请输入", the limit, then "的倍数", shown when the input is not a multiple of the limit (250 against 100, per the comment). The other screens in this change, such as the login and install-device activities, import ViewUtils from app.util. So the helper's home has moved, and its builder factory is now newBuilder. This listener is probably one of the remaining callers that would stop compiling.

I'll point the import at app.util.ViewUtils and switch both calls to newBuilder. The appended values and the toString calls stay as they are, so the text is unchanged. I could instead keep a forwarding class under common.util, but that leaves two helpers to keep in step. Other callers of the old name still need a look. A test should confirm that inputs below the limit, and inputs like 250 against a limit of 100, still produce the same toast strings.